Restoring thread context after a coroutine resumes always resets the current thread's name to a saved value. Any context element that saves something other than a thread name is restored wrongly. Each element should undo its own change, so custom thread-context elements work correctly.

Right now the restore path in ThreadContextUtil handles two cases. When several elements are present, it walks oldState.elements in reverse and casts oldState.names[i] to a String, then assigns it to Thread.currentThread().name. The element itself is only null-asserted and never used. When there is a single element, it folds the context to find that ThreadContextElement, casts it, and again writes oldState straight into the thread name. So restore assumes every element is a coroutine-name element. Any other element, such as one holding an MDC map or a ThreadLocal value, gets its saved state cast to a String and pushed into the thread name. Its real state is never put back.

The fix is to call restoreThreadContext(context, savedState) on each element and let it decide what restoring means. I keep the reverse ordering so nested updates unwind correctly. The saved slot should probably be treated as Any? rather than a name. Its field is still called names, and whether to rename it and how it is filled during update still needs a look. A test should install a non-name ThreadContextElement, both alone and alongside others. It should check that its value is restored after suspension and that the thread name is left untouched.